The braratro library no longer offers Event2, Market2 and Outcome2. It now exposes Event, Market and Outcome, and Outcome's fields are renamed. The use case that builds event contents no longer compiles against it. It needs to build against the current braratro API with no change in behaviour.

FlowEventContentsUseCase maps each market response into a braratro Market2 that holds a list of Outcome2. Each Outcome2 is built from selectionResponse: displayPrice defaults to an empty string, shortDescription defaults to an empty string, and legDescriptions is passed through as is. braratro now names these types Event, Market and Outcome, and the Outcome constructor takes text, supportText and legDescriptions in place of displayPrice, description and legDetails. That breaks both the imports and the named arguments.

The local domain package already has a Market type from obsadex, so importing braratro.Market directly would clash with it. Rather than qualify every use, I'll import the braratro types under their old names through Kotlin import aliases. Call sites can then stay as they are, and only the Outcome named arguments need updating. The fallback to an empty string stays the same. The Outcomes model file uses the same aliases, and I'll probably need to check other users of these braratro types too. A test should check that text, supportText and legDescriptions carry the same values, including the empty-string fallbacks when a field is null.